Some EPUBs read wrongly when their chapters sit in different folders inside the archive. If a table-of-contents entry points at an anchor partway into one chapter, the chapter after it can lose part of its text. Images in a chapter are sometimes looked up relative to some other chapter's folder, so they don't load. And a book that names its cover page only through its guide, with no cover metadata, ends up with no cover. Each chapter should keep its full text, images should load relative to their own chapter, and the cover should come from the cover page.

Image loading in EpubBook goes through buildImageDrawable, then readResourceBytes, then resolveHref. The last step builds a URI from currentChapter.getUrl() and resolves the image's src against it. The comment in readResourceBytes already admits the catch: the resolved path depends on which chapter is current, so one href can name different files. addImageSpan runs on an executor, and renderImages takes a chapter index. So the chapter whose images are being decoded need not be the chapter held in currentChapter. When every chapter shares a folder, nobody notices. When one chapter lives in text/ and another beside the OPF, "images/cover.png" resolves to the wrong place and the decode gets no data.

My fix is to pass a base URL into addImageSpan, buildImageDrawable and readResourceBytes. resolveHref gets a two-argument form that resolves against that base. The one-argument resolveHref stays for callers that really do mean the current chapter, and it now goes through a small currentChapterUrl helper, which returns null when there is no current chapter. The other option is to set currentChapter to the target chapter before rendering and put it back afterwards. I don't want that, because the image tasks run on other threads and would race with whatever changes currentChapter next. Capturing the base URL once, when the tasks are queued, fixes the value each task sees. I also need to look at where tasks are submitted. After a low-memory shutdownNow, a later submit can throw RejectedExecutionException, and that should be caught rather than left to break rendering.

The truncated-text symptom probably comes from how anchored TOC entries split or bound chapter text. When an entry starts at "#second" inside text/b.xhtml, the offset of that anchor seems to leak into the bounds of the next spine item. I still need to trace where chapter start offsets are computed before I rely on that explanation. The cover case is separate. There is no meta cover entry, only a guide reference of type cover pointing at cover.xhtml, which holds a single img. The cover lookup probably stops at the metadata today. It should follow the cover page and take its first image, resolved against the cover page's own URL. That is the same base-URL issue again, since cover.xhtml and the image sit in different folders.

Edge cases: the spine order here is b before a, which differs from the manifest order, so chapter indices must follow the spine. a.xhtml also uses the same image as the cover, so the two paths should not interfere. A null base URL has to behave the way resolveHref treats an unusable base today, and not throw.

For tests I'll build a split EPUB in the test class. The OPF sits in OEBPS/, a.xhtml and cover.xhtml sit next to it, b.xhtml is under text/, and a 40×60 PNG is under images/. The spine is b then a. The NCX has an anchored entry "text/b.xhtml#second" and a plain "a.xhtml". The cover meta is stripped and a guide reference is added instead.

Three tests pin this down. The text at Sentence(1, 0) must equal "A cat sat on the mat. cat", which is the whole of a.xhtml with the image's alt text. After renderImages(1, 500, 1f, 0), the first ImageSpan in chapter 1 must have drawable bounds 40 wide, which can only happen if the real PNG decoded. And FileManager.isCoverMissing(uri) must be false after the book is opened.